The connectivity-test LED indicator fragment resolves the grey colour state list for its styled message through the project's own `ResourceHelper` wrapper. Other screens are moving to the standard AndroidX resource calls. This fragment should do the same, so there is one consistent way to look up colours. The styled text must still look exactly as it does now.

Right now `RegistrationMapLedIndicatorFragment` builds the message as a `SpannableStringBuilder`. It applies a `TextAppearanceSpan` using the medium font family, style 0, the 16sp dimension and the `textColorGrey3` colour state list. It gets that list from `ResourceHelper.getColorStateList(R.color.textColorGrey3, requireContext())`. Note that the helper takes the resource id first and the context second. `ContextCompat.getColorStateList(requireContext(), R.color.textColorGrey3)` from androidx.core does the same lookup with the arguments the other way round. It honours the context's theme. It also ties this file to a standard library instead of a local wrapper, which is the direction the sibling screens are taking. I swap the import and the single call site and keep the color state list overload, not `getColor`, because the span constructor takes a `ColorStateList`.

Everything else about the span stays the same: the same start and end indices and the same flag 18 (inclusive-inclusive), with no link colour. Afterwards I need to check that no other reference to the `compat.ResourceHelper` import remains in this file. If one does, it needs the same treatment, or the build breaks. A simple check is to confirm the rendered message still shows the grey 16sp medium text over the expected range.